The settings request reads a value that another part of the SDK publishes, namely the event reporter's current value, and it reads it in a different way than the device-info collector does. Both consumers should see the same value through the same shared lookup, so that the settings request always picks up what the reporter put. This matters because the two readers could otherwise disagree on one setting.

Right now AdConfigManager reads the setting through its private readStored helper. That helper fetches a KeyValueStore from CacheFactory by store name and returns getString(key, null), or null when no store exists. The device-info collector goes through EventRouter.getValue instead. Until now EventRouter kept its own in-memory map and returned an empty string for an unknown key. EventRouter is now being made to delegate to the store registry, which looks for a registered store by name and otherwise falls back to the SDK's key-value store of that name. That makes EventRouter the single entry point, so I'm switching this call site to EventRouter.getInstance().getValue with the same two encrypted arguments and deleting readStored.

The edge case to check is the absent value. readStored returned null, and the old router returned "". What the registry returns for a missing store or key still needs a look. The code that follows treats a non-number setting as -1, so null and "" probably need to take the same path there. A test should cover three cases: a value put through putValue is read back by the settings request, a missing store or key gives the same fallback result as before, and a non-numeric value still gives -1.